The Robolectric test suite has several copies of the same two helpers: one puts a logged-in subscriber's phone number and server token into shared preferences, and one triggers a swipe-to-refresh. ReferralHistoryTest borrows them from ReferAndWinTest by static import. Other tests use BalanceScreens, Shop or TransferBalanceActivityTest, and some write the preferences inline. Tests depend on unrelated test classes, and the copies can drift apart. There should be one shared way to log a subscriber in and one way to fire a pull-to-refresh, used by every screen test.

Today ReferralHistoryTest statically imports loggedIn and pull from ReferAndWinTest. loggedIn writes "phoneNumber" to the "userInfo" prefs and a token from server.issueToken(phone) to the "authToken" prefs, using LoginTest.prefs and apply(). pull reads SwipeRefreshLayout's private mListener field by reflection, sets the layout to refreshing and calls onRefresh. The same ideas appear elsewhere. BalanceScreens has logIn and pullDown, Shop has login and pull, and TransferBalanceActivityTest has a one-argument logIn. RechargeFragmentTest and ProfileEditFragmentTest write the two preferences inline with commit(). The history test therefore needs the refer-and-win test class just to compile.

TestSupport already supplies startServer and waitUntil to all of these tests. It is the natural home for logIn(server, phone) and pull(layout). I don't want to promote one of the existing owners. ReferAndWinTest, Shop and BalanceScreens are each tied to one feature area, so keeping the helpers there would keep the odd cross-dependencies. The TransferBalanceActivityTest variant hardcodes the number, so callers that used it will pass "8801512345678" explicitly.

There is one difference to settle. The inline copies use commit() and loggedIn uses apply(). Under Robolectric both are probably visible before the activity is built, but the shared helper should write synchronously so that ordering does not matter. pull keeps the reflective mListener access and must declare that it throws Exception, because getDeclaredField and Field.get throw checked exceptions. Several callers pass the result of findViewById to pull, so the shared version should accept a SwipeRefreshLayout. The old helpers in ReferAndWinTest come out. The Shop, BalanceScreens and TransferBalanceActivityTest copies probably become unused and should be deleted once every caller is moved, after checking nothing else still uses them.

The existing tests pin the behaviour. History rows load for a logged-in subscriber and reload after a pull, with the refresh indicator cleared. The empty, error and offline views still appear. Refer-and-win, balance and tab refreshes still update their views. All of these should pass unchanged after switching to the shared helpers.